In the category sort screen, tapping the finished filter when no book in that category is finished should leave the list empty. Showing the earlier unfiltered books instead misleads readers into thinking those titles are finished.

The category test already opens SortActivity for several genders and sub-genre sets and checks the rows and the book each tapped row opens. It never checks what happens when a filter matches nothing. The male 仙侠 category with BookCategories.xianxiaSubGenres is a good case: the test server should list only 青云剑录 there, and that book is probably not finished. Tapping tvOver, which sits in the first row of the list, should then produce an empty result. My guess is that the screen skips updating the adapter when an answer comes back empty, so the stale row stays. The handling of empty answers in SortActivity and its presenter still needs a look before I decide where the fix goes.

The test should open that category, confirm the single title is 青云剑录, click tvOver in row 0, settle the pending jobs, and assert the titles are an empty string. The assertion message should say that no book is finished. This catches any fix that only works when the filtered list is non-empty. Because the filter control lives inside the list, I also need to make sure it stays reachable once the book rows are gone.